The expansion-file download code tells the splash screen how it went using bare numbers: 55 for success, 53 for failure, plus a literal "msg" bundle key. Other senders in the app use the same numbers and key. Readers cannot tell what a code means, and a renumbering would silently break things. Senders should use the splash screen's own named codes and key.

Right now the worker thread in DownloadMgr cancels the progress notification and sets msg.what to 55 when the download succeeds. On an exception it logs, puts e.getMessage() into a Bundle under "msg", and sets what to 53. Then it posts to splashScreenHandler. The class Javadoc also spells out 55, 53 and "msg". The handler probably switches on these same values, so any mismatch fails with no error. I'll point the what codes and the key at SplashScreenNew's EXTERNAL_OBB_DOWNLOAD_COMPLETE, EXTERNAL_OBB_DOWNLOAD_ERROR and MSG, and reword the Javadoc to use those names. I won't define local constants here, because a second copy could drift away from the values the handler switches on.

The same literals turn up in DownloadMgrWrapper and AppResource: 51, 52, 54, the alert codes, and the "msg" key. They need the same treatment so every sender agrees. The values should stay the same and nothing should change in behaviour. I should check that the constants in SplashScreenNew have the old numbers and that MSG equals "msg". A test could send a success and a failure and check that the handler receives the named codes, and that the error text arrives under MSG.